Pressing commit on the metro line list without choosing any line has no test behind it. That path should leave the map as if the metro were never switched on: default zoom and no stations drawn. A regression here would quietly clutter or rezoom the map.

The test class already covers cancel leaving the map alone, but not a commit made with an empty selection. In that case ShowMetroListActivity still sets a result code and a result intent, and MainActivity handles them. Depending on how the result handler reads the intent, it could zoom in or start drawing metro overlays even though no line was chosen. I want to fix the expected outcome: after the result is delivered and things settle, the map zoom stays at 12 and no stations are drawn.

I reuse the pattern the nearby tests probably follow. I click the metro button on the main screen, capture the started intent, open the list activity with it, click commit right away, and feed the result back through shadowOf(main).receiveResult. Then I call settle so any posted map work runs. I assert the zoom exactly, with zero tolerance, and the station count through the existing stations helper, so both the rezoom and the overlay regressions are caught.